The view callbacks in TodoDetailFragment for alerts, page loaders, error states and error dialogs declare their completion parameters with the unclear type s.q.b.a<s.l>. The interface they implement, and other screens such as InvitePeopleActivity, ProjectSettingsFragment and HomeFragment, are moving to Kotlin's standard zero-argument callback type. This fragment needs to match so its overrides compile against the updated contract and the code says clearly what each callback is. Behaviour should stay the same: each method still forwards to the same AppUtils helper.

Four overrides in TodoDetailFragment take callbacks typed as s.q.b.a<s.l>: showPhotos, showPageLoader, showErrorState and showErrorDialog. That type's meaning is unclear from the name, but each one is passed straight to an AppUtils helper as a completion to run when a button is pressed. The view interface and AppUtils are probably being switched to kotlin.jvm.functions.Function0<kotlin.Unit>, which is the standard JVM form of a Kotlin () -> Unit lambda. If I leave the old parameter type, these methods stop overriding anything, and the @Override annotations will make compilation fail.

The fix is to change only the parameter types. I will use fully qualified names instead of adding imports so each signature is unambiguous, the same way the sibling screens are written. The bodies stay as they are. showPhotos still calls AppUtils.showAlert, and showPageLoader still calls AppUtils.showResourceAlert. Other screens call showPhotos and showPageLoader on AppUtils instead, and I won't reroute these here, because that would change behaviour rather than fix types. I need to confirm that showAlert and showResourceAlert in AppUtils now accept Function0<Unit> too. Otherwise this file just moves the type mismatch one call deeper. The nullable negativeRes Integer and the negative completion keep their current meaning.

There is nothing new to test in terms of logic. The main check is that the fragment compiles against the updated interface. A useful test would show the error dialog and the page loader, press each button, and assert that the matching completion runs exactly once. That would catch a positive/negative mixup during the retyping.